In a meeting, the poll indicator opens a list of the meeting's polls, but tapping a poll does nothing. Participants can read poll titles yet cannot see a poll's questions or answer it. Tapping a poll should open that poll's questions so the participant can vote, and the list should close once a poll is chosen.

Right now PollListDialog builds an AlertDialog from the meeting's poll titles. It shows a "no polls" message when the list is empty and otherwise calls setItems with an empty click listener, so a tap on a row does nothing. The polling screen, ZmPollingActivity, now has a static show(Activity, String) that takes the poll's title and starts itself for a result. The fix is therefore to call it from the item listener with polls.get(which), pass requireActivity(), and then dismiss the dialog so it does not stay on top of the meeting.

I keep the -1 checked item so the rows stay plain single items with no checkmarks. Because the activity is started from the meeting activity and not from the fragment, the result comes back to the meeting screen, which probably shows the vote-submitted tip. The test should check that the rows are plain and that tapping one opens the poll's questions. It should also answer a question, submit, and confirm that the TIP_VOTE_SUBMITTED tip appears.